The Tgcpad ad adapter is hard to read in several small places. The lifecycle callbacks name their argument paramActivity. The image URL sits in a local called tmp. The flag reporting whether the user clicked the ad is called clickok. isReady stores its result in a variable only to return it on the next line, and the HTTP failure messages wrap the status code in String.valueOf for no reason. The wish is for this adapter to read like the other ad adapters being tidied at the same time, with names that say what they hold. Behaviour must not change at all.

The adapter behaves correctly. Its isReady check returns false early in some cases, then tests whether the cached image file, named by _adconfig.hashimg under TGSDKUtil.localCachePath(), exists. It stores that boolean in ret and returns it on the next line. The image preload reads _adconfig.img into tmp and bails out when tmp is null or empty. The download callback logs and reports a failed HTTP code through TGSDKUtil.debug and monitorListener.onADFetchFailed, building both messages with String.valueOf(response.code()). The static returnToTGSDKADTgcpad(boolean clickok) forwards the flag to doActivityResult. There, a true value sends onADAwardSuccess, a false one reports award failure, and onADClose always comes last.

Every fix here is cosmetic. paramActivity becomes activity in back, onStart, onResume, onPause, onStop and onDestroy. tmp becomes imageUrl, which is what it holds. clickok becomes clicked in both the static entry point and doActivityResult, because the boolean means the user clicked, and that fits the click-counts-as-award comment. I return the File.exists() expression directly. I drop String.valueOf, since string concatenation with an int already gives the same text, so the log and failure messages stay character for character the same.

I considered a broader cleanup, such as pulling the repeated failure message into a local or restructuring the download callback, but that would mix logic edits into a rename-only change. I'm keeping the scope to renames and the two trivial simplifications. Renaming a method parameter doesn't affect callers, because Java binds arguments by position. returnToTGSDKADTgcpad is public and static, but its signature stays the same because parameter names are not part of a Java method signature, and only the parameter name changes. Nothing outside the adapter needs updating. The sibling adapters for Dorrarex, Tapjoy, Chartboost and the dex info class are getting the same kind of naming pass in parallel.

Since nothing changes at runtime, tests should confirm equivalence rather than new behaviour. isReady should return true only when the hashed image file exists in the cache directory. A non-success HTTP response should still produce the message "TGCPAD image download fail HTTPCode : " followed by the numeric code. returnToTGSDKADTgcpad(true) should give award success and then close. A false value should give award failure and then close. A second call should do nothing, because _currentSDK is cleared after the first result.